On the "Percorso Letterario" screen, the top row's hidden label is set to fill the width and takes the whole row, so the buttons beside it (including Stop and Mappa) are pushed out of sight. Also, when a second copy of this screen is opened over the first and closed, Play on the first screen reads the wrong work. Both should behave correctly.

Lbl_Hidden in HorizontalArrangement1 is laid out with a plain MATCH_PARENT width. Inside a horizontal LinearLayout this claims the entire row, so the buttons after it get no room. I'll make the label fill only the leftover space by giving it a layout weight instead of a match-parent width. That way the buttons keep their natural size and the label stretches between them. The layout description helper in Screen3Start only reports ", width fill" for MATCH_PARENT, so I'll extend it to also count a LinearLayout weight above zero as fill. The expected tree text in opensTheScreen then stays the same. The test should idle the main looper so layout runs, then check two things: But_Mappa's right edge equals the arrangement's width, and But_Stop has a width greater than zero.

The Play problem likely comes from the selected work being kept somewhere shared, so the latest Screen3 to open overwrites it. I need to find where that choice lives and keep it per instance. For the test, I'll build the CURIOSITA screen with a controller, pause it, open and pause a "Sala d'arte" screen, then resume the first. Pressing Play must still start playback with Curiosita-del-luogo.mp3 as the source.